The V3 and V4 guide presenters each expose the same operation, sending the force-upgrade flag to the router, under misleading names ("confirm internet mode", "switch gateway mode"). The V4 doc even claims the parameter means DHCP. Callers and readers get misled about what the call does. Give it an accurate, consistent name and documentation in both presenters.

Right now the V4 presenter's confirmInternetMode(boolean isDhcp) only calls mModel.setForceUpgrade(isDhcp), subscribes, and then calls checkFactoryConfig() without waiting for the result. Nothing about DHCP or the internet mode is involved. The V3 presenter's switchGatewayMode(needToInformTakenOver) likewise just forwards its flag to setForceUpgrade. The names and the V4 javadoc describe something neither method does, and the two presenters use different names for the same call. I'm renaming both to setForceUpgrade(boolean forceUpgrade) so they match the model method. In V4 I'm fixing the parameter doc and also the trailing comment, which refers to a nonexistent confirmNetMode.

This is a pure rename. I'm not changing behaviour: V4 still fires checkFactoryConfig right after subscribing and still ignores the result. Every caller has to be updated: V4GuideActivity.beginGuide and its javadoc, V3GuideActivity.beginGuide, and V3GuideBridgeFragment, which passes fromQuery. I'll grep for any other callers of the old names. A test should check that each caller's boolean reaches mModel.setForceUpgrade unchanged.